Several Robolectric job test classes each carry the same boilerplate. Many of them clear FileProvider's static root cache by reflection in their own setup, and two of them copy a helper that finds the RecyclerView on a CommunityListViewPagerAdapter pager's current page. The copies can drift apart, and any new test class that saves files can pick up stale roots from the test before it if its author forgets the cache. Every test should start with a clean FileProvider, and the current-page list lookup should be written once and shared.

Today the shared setup in Jobs resets the mock server, routes all traffic, sets up PicassoProvider and resets the request queue counter. It leaves FileProvider's "sCache" map alone. That map holds roots per authority statically, so TrainJobsTest, QaJobsTest and MineJobsTest each clear it themselves by reflection in their @Before. I'll move those same four lines into the common setup, right after the PicassoProvider line. Every class that goes through it then starts with no cached folders, and the copies in the three classes can go. The reflection and the Map cast stay as they are. The field name is private to the library, so a failure there should stay loud and not be caught.

CatalogJobsTest and TeacherJobsTest each have a private list() helper with the same body. It casts the pager adapter to CommunityListViewPagerAdapter and returns null if the adapter, its currentFragment or that fragment's view is not there yet. Otherwise it finds R.id.rv_article_list in that view. I'll add a public static currentList(ViewPager) beside text() in Jobs and have both helpers call it, passing the view found by vp_homepage_content. The null cases matter because callers poll for the list until it appears. The tests already in place should still pass unchanged, and a file-saving test run after another one should not see the earlier folders.